In the image detail screen, the Rename and Delete dialogs opened from the menu come up in a narrow window. Their button labels wrap and break words apart. They should span the full screen width with a transparent background, matching the other bottom dialogs in the app, so the button text stays whole and readable.

Right now BottomFileSheetDialog's actionRename and actionDelete build a RenameDialog or a ConfirmDeleteDialog and call show() on it directly. The window keeps whatever default width and background the theme gives it, and that is narrow enough to break the button labels. The comment I plan to add says BottomDialogFragment displays its dialogs in a transparent, screen-wide window. I'll follow that rather than change each dialog class or its layout. A small private helper, showFullWidth, sets a transparent ColorDrawable background, calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, and then shows the dialog. Both actions go through it. The helper accepts any Dialog, and it uses the safe call on window, so a dialog without a window just gets shown as before.

In ImageDetailActivityTest I'll check that the latest dialog's window attributes width equals ViewGroup.LayoutParams.MATCH_PARENT for both dialogs. The rename check goes before the input is used, and the delete check goes before confirmButton is clicked. That needs an import of ViewGroup. The existing checks on rename and delete behaviour stay as they are.